The Bollywood casino fragment still sits on its old base class and keeps its stake buttons as a plain list of strings. The other casino game screens are moving onto the typed, binding-parameterised Hilt base fragments and keep their stake buttons as structured button-list entries. This fragment should follow the same pattern. It should hold the same structured button entries, read the theme through the shared base's theme property, and set up its list with the standard RecyclerView adapter and divider APIs in place of the unclear helper calls. That keeps the screen consistent with its siblings, so shared events and the place-bet dialog receive the same data shape.

Today BollywoodFragment extends BollywoodBaseFragment and reads the theme through `theme`. Its `buttons` list is an ArrayList<String>. The list setup goes through calls whose meaning is unclear: `bollywoodAdapter.n()`, a `DividerDecoration` from app.list.core with a `drawable` property, and `listView.g(decoration)`. The sibling casino fragments are moving to generic Hilt bases typed by their binding, such as HiltPrefsFragmentAlt<…>, HiltBaseFragmentAlt<…> and BaseHiltFragment<…>. They also store ButtonListResponse.Data.T1 entries and read `themeResponse`. This screen would otherwise be the odd one out. A String list probably won't line up with the typed buttons the event carries or the place-bet dialog expects.

I plan to make the fragment extend HiltPrefsDialogFragment<FragmentBollywoodBinding>. I'll change `buttons` to ArrayList<ButtonListResponse.Data.T1> and switch `theme` to `themeResponse` in initUI. The theme block stays otherwise as it is, so the gradient building and its parseColor handling are untouched.

For the list, I'll replace the helper calls with plain RecyclerView APIs. The obvious reading of `n()` is `setHasStableIds(true)`. The divider becomes DividerItemDecoration with VERTICAL orientation, given the same casino_divder drawable through `setDrawable` and attached with `addItemDecoration`. That matches the vertical LinearLayoutManager already in use, and it drops the dependency on the unclear helper. Item animations stay off as before.

Stable ids only work if the adapter returns distinct ids from getItemId. If BollywoodAdapter doesn't override it, every row reports NO_ID, so I need to check that. DividerItemDecoration also adds a divider after the last item, which may differ slightly from the old decoration. Beyond this file, I still need to look at the ButtonsEvent handler that fills `buttons`, anything that passes `buttons` into CasinoPlaceBetFragment, and whether HiltPrefsDialogFragment supplies `bindingInflater` and `themeResponse` in the shapes used here. A test should check that a ButtonsEvent fills `buttons` with T1 entries and that those reach the bet dialog unchanged. It should also check that the list shows the divider and keeps the adapter bound to the shared `items` and `books` lists.